The invoice list on the document-order screen sometimes never loads. It waits for its filter lookups (affiliates, warehouses, storage areas, order types and statuses, tare types, and the route, counterparty and retail-warehouse checks) to come back first. When one of those lookups fails, the screen keeps waiting and the table stays empty. The same can happen if an error arrives before any lookup batch has started. The route, counterparty and retail-warehouse fields are also updated from a background thread. Failed lookups should count as answered so the list still loads, and all screen updates should happen safely.

Right now `requestsToSent` is a `CountDownLatch` that starts out null and gets a fresh latch for each lookup batch. The success handlers in `responseReceived` count it down as each lookup answers, and the deferred `getList` call runs only once the count reaches zero while `listRequest` is set. `responseError` never touches the latch. So a single failed lookup leaves the count above zero for good. The pending list load never runs, and whatever keeps polling the latch (probably a retry timer) keeps going.

The fix for that belongs in `responseError`. For every lookup key that feeds the latch, I count down once, the same way a success would. Some lookups, when they succeed, start further list requests, and those requests also hold slots in the batch. An affiliate list that fails never asks for its dependent list when `affiliateSearchIds` is set, and it never asks for the storage-area list when `warehouseSearchIds` is set. A warehouse list that fails never asks for the storage-area list either. I count those slots down too, using the same conditions. Then, if the count is zero, I queue `getList(docOrderInvoiceListTable.getSort(), startRow, rowsCount)` on the FX thread, guarded by `listRequest`. I considered a simpler approach that just forces the latch to zero on any error. I rejected it because other lookups in the same batch may still be in flight, and loading the list before they land would filter with incomplete criteria. Counting only what is truly lost keeps the wait honest.

There is an edge case. An error can arrive before any batch has created a latch, and the new count-down would then throw on null. I initialise the field to `new CountDownLatch(0)`. Counting down a latch already at zero does nothing, so extra count-downs are harmless. That includes ones from the dependent-request arithmetic if my guess about what was requested is off by one in the safe direction.

While I'm here, the three check handlers for `REQ_STATICROUTE_CHECK`, `REQ_COUNTERPARTY_CHECK` and `REQ_RETAILWAREHOUSE_CHECK` set `staticRoute`, `counterparty` and `retailWarehouse` and call `setText` on text fields straight from the response thread. I move the assignment and the field update into `Platform.runLater`. The route handler still drops a deleted or missing route and clears the field. The count-down stays outside, so the latch moves right away. The list load that follows is also queued through `runLater`, so it probably runs after these updates on the FX queue and sees the new filter values. Those values are now written only on the FX thread. Likewise, `totalRows` and `startRow` from the paged response are set on the response thread but read on the FX thread, including in the new error path. So I set them inside the existing `runLater` block next to the selection restore.

I'm not changing the part of `responseError` that parses the `ServerResponse` and reports the message. It still runs after the new block. Non-lookup errors, such as a failed list request itself, don't touch the latch.

Tests should check several things. If one lookup fails in a batch while `listRequest` is pending, the list is still requested once, after the other lookups answer. If an affiliate failure happens with both search-id sets present, all three slots are released. An error before any batch must not throw. The check fields and the paging counters should be updated on the FX thread. A deleted static route should still clear `tfRoute` and leave `staticRoute` null.